On Android 9 and later, setting up the full-screen window wipes out every flag already on the window and keeps only one. The result is correct only because the keep-screen-on flag happens to be applied afterwards. The content also does not extend into a display cutout. Separately, opening an external link crashes the UI thread when no installed app can handle the URL. The window setup should leave existing flags alone and let content fill the cutout area. An unhandled link should show the user a message instead of crashing.

Right now, on SDK 28 and up, the code reads the window's attributes and assigns FLAG_ALLOW_LOCK_WHILE_SCREEN_ON directly to `flags`, then writes the attributes back. Because this is an assignment and not an OR, every other flag is lost. FLAG_KEEP_SCREEN_ON only survives because it is set later. The intent here is full-screen layout, and the attribute that actually serves that on this API level is `layoutInDisplayCutoutMode`. So I will set it to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and not touch `flags` at all.

I could fix it by OR-ing the lock flag in instead. That would keep the flags intact, but the lock flag does nothing for the full-screen goal. Setting the cutout mode is what the goal needs, and it leaves `flags` untouched, so the ordering fragility goes away too.

In the runnable that opens a link, both branches build an ACTION_VIEW intent. The package check only affects which app the system picks. `startActivity` has no guard, so an ActivityNotFoundException propagates on the UI thread. I'll wrap the call in a try/catch, show a short toast ("Not installed this App, please Install"), and print the stack trace. I'll update the comment, which currently describes the crash.

The tests should pin down three things. After start, FLAG_KEEP_SCREEN_ON is still set. `layoutInDisplayCutoutMode` equals SHORT_EDGES. With Robolectric's `checkActivities(true)` and no matching handler, no activity starts and the latest toast carries that exact text.